The Robolectric test classes each keep their own copies of small UI helpers for reading a view's text, tapping a dialog button and picking list rows. Some, like ChargeRecordsTest, borrow these from FeesTest instead. The helpers should be shared by every test so the copies stop drifting apart.

Right now ChargeRecordsTest statically imports row, text and tapDialog from FeesTest. It also calls FeesTest.rows(detail, R.id.rv) to wait until the arrears list has two rows. StartAndHomeTest and AttendanceTest each define private text and tapDialog. FeesTest's own row lays the list out at a height of 6000 and does not scroll to the position first. Because of this, one test class depends on another's package-private statics, and the copies have already begun to differ.

I'm moving text, tapDialog and row, plus a rows(Activity) that reads the screen's R.id.rv adapter, into AppTestSupport as protected statics. Every test already extends AppTestSupport, so they inherit these without imports. In ChargeRecordsTest, the three FeesTest imports go and the wait becomes rows(detail).size() == 2. The tick import stays, because tick still lives in FeesTest. The shared row should scroll to the position before measuring. That way rows further down a long list still get a view holder. MetersTest and the other tests need the same rewrite, and their existing assertions should still pass.